Every server address in the app is hard-coded per screen, and the screens do not even agree: some call one host, others a different one. The favourites screen is one of them. Pointing the app at another server means editing many files by hand, and it is easy to miss one. All requests should come from a single configured base address.

Right now MineCollectionsActivity builds COLLECTION_URL and DEL_FAVOURITE_URL as full literal strings that include the host. The same pattern repeats across other screens, including CourseDetailsActivity, GroupTypeFragment, SearchActivity and RegisterPhoneActivity. Some of those screens use one host and some use another, so a server move or a debug-versus-release switch needs a hand edit in every file. I'll keep each screen's path, such as "/api/myfavorite" and "/api/myfavoritedel", and prefix it with a shared AppConstant.BASE_URL. That keeps the endpoint names local and readable. A central table of endpoints would be a bigger change for little gain.

Merging the two hosts means screens that used the other host will now hit BASE_URL, so I need to confirm that one server really serves every endpoint. BASE_URL must have no trailing slash, because the paths already start with "/". The share link in CourseDetailsActivity needs the same treatment, and the files not yet covered need a check. A test should pin down that each URL equals the base plus its exact path.